The add-download dialog's form cannot remember which folder the user picks in the folder chooser. It also cannot hold the file's total size or its display name, and it cannot show the pieces count on its bar. The dialog needs these so that Fetch and Add can fill in the form and start the download properly.

ClipboardState is the form model behind the add-download dialog. Today it carries the url, save path, download size, free space and a progress int, and it raises changes through notifyPropertyChanged. It has no field for the Uri that the dialog's OpenDocumentTree chooser returns, so the pick can only survive as a string through setSavePath. I am adding a nullable Uri dirPath, which stays null until the user picks a folder. I am also adding totalBytes and displayName for the new view model to fill.

For the pieces bar I am reusing progress rather than adding another int. The view model sets it to 1 at start, and its maxProgress is MAX_PIECES. setNumPieces writes progress and notifies id 16. I still need to check that 16 is the binding id for that property, because the other setter uses a named constant and a wrong id would leave the bar stale. A test should pin that setNumPieces updates progress and fires that notification, and that dirPath is null until the chooser returns a non-null uri.